The schedule section's view binder no longer builds against the current facility list API. The schedule CTA helpers it calls through a holder object are no longer reachable that way, and it reads the CTA deep link through a property. The binder should compile again without any change in behaviour: hours with a matching CTA stay bold and tappable, and tapping them still opens that CTA's deep link.

Right now ScheduleViewBinder gets its CTA list in init by calling ScheduleCtas.getDetailSectionCtas on experienceRepository.ctas. When it binds hours, it looks up a CTA with ScheduleCtas.findByScheduleType, using parkHourScheduleCtaList and scheduleType.type. The click handler reads cta.deepLink. The helpers in app.facility.list are now package-level functions, so I import findByScheduleType and getDetailSectionCtas directly and call them without a qualifier. On the deep link side, BrivaNiaAdapter already calls cta.getDeepLink() on ExperienceScheduleCta. That suggests the class probably exposes a method, not a property Kotlin can read with property syntax, so I call getDeepLink() here too. I could wrap the functions in a local object so the call sites keep their old form, but that would add a second path to the same logic for no gain.

The rest of the binder stays as it is. Only hours with a non-null CTA get the TWDCFont_Heavy_H3_B style and the click listener. The deep link still goes into a DeepLinkNavigationEntry, and PerformancesItem clicks still record analytics. Any other caller of the old holder object still needs a look. A test should check three things. A schedule type with a matching CTA becomes clickable and navigates to that CTA's deep link. A type with no match stays plain. The detail-section filtering still decides which CTAs are in the list.